The UI's REST calls go through `RestApiClient` and request classes such as `UpdateProfileFieldRequest`. The service layer now exposes a different entry point and request classes named after the server's operations. The callers, including the stranger-message setting dialog, must use those names so the app builds and the calls stay consistent.

Today the allow-stranger-message click listener builds an `UpdateProfileFieldRequest` with field "AllowStrangerMsgCode" and the chosen index as the value. It writes the index into the local `userProfile` before the reply and sends the request through `RestApiClient.request` with an `AllowStrangerMsgCallback`. The service classes are being renamed. The client becomes `RestApiTasks` and the request becomes `SetUserProfileByFieldRequest`, which matches the server operation. Callers that still import the old names will stop compiling. I could add thin aliases under the old names, but that keeps two vocabularies alive, so I am switching every caller instead.

Here I only swap the imports, the request type and the static call. The field name, the value string and the callback stay as they are. The local profile is still updated before the server answers, and I am not touching that here. The same rename reaches the follow, gift, chat and profile-check listeners and the callback base types (`RestApiCallback`, `RestApiResponse`). A check should confirm that the request still carries the same field and value.